Several list screens with pull-up paging, this shop screen among them, guard against firing a second "load more" request with a boolean field called `PointState`. The name says nothing about what it controls, and its capital first letter reads like a type. Give it a name that states its purpose, consistently on every such screen, with no change to paging behaviour.

In this activity, `PointState` starts true. The bottom-refresh callback checks it when the list is idle and the last visible index equals `adapter.getCount()`. If it is true, the callback either shows the "无新数据" toast or requests the next page, and afterwards it sets the flag to false. The handler sets it back to true both when a load finishes and in the 505 failure case, which hides `moreView` and shows "加载失败！！！". So the flag really means "a new page may be requested now". Its name, and comments elsewhere ranging from "是否可点" to "是否允许加载更多", hide that. I am choosing `canLoadMore` because it reads naturally in the `if` and in the assignments. I am not inverting it into something like `isLoading`, because that would flip every assignment and check and risk a logic slip in a change meant only to clarify.

The same field and pattern appear in BreakdownActivity, QuanAllActivity, FragmentTwo, FragmentThree and FragmentOrder, and probably in other screens too. I rename them all together so the convention stays uniform, and I leave the existing comments alone. The field is package-private, so I still need to search the project for any outside reference. Since this is a pure rename, the build is the main check. A paging test should confirm that repeated bottom hits send only one request until the success or 505 path resets the flag.